The dlog job tests only cover the happy paths, so several failure and navigation behaviours that users hit can regress unnoticed. I want coverage for these cases. When resizing the log after changing the days to show fails because the portal is unreachable, the loading view must come down instead of spinning forever. A stored sign-in that the portal now refuses must show the invalid-login dialog. Backing out of multi-select must drop the selection so a later long-press starts at one item. An event the portal cannot take must tell the user it was not saved.

Right now the settings test signs in as Dana and opens the settings from the menu. It finds the days-to-show preference and checks that the picker runs from 8 to 15. It sets 10, presses OK, checks the summary mentions 10, goes back, and asserts the current-status list has 10 rows. All of that lives inline in one test method. I want a second test that walks the same settings flow but then makes the resize fail. Copying those steps would be noise, so I'll pull them into a private helper. It takes the activity and a day count, does the menu, picker and OK clicks, asserts the summary contains that count, and returns the settings activity so the caller decides when to press back. The existing test then shrinks to one call plus its list-size assertion. It picks 10 and expects 10 rows, exactly as before.

For the failure cases I need the portal to be down at a precise moment. I don't want to add a fake-failure hook to production code. The simplest lever the harness offers is stopping AppHost.PORTAL and restarting it afterwards. Restarting needs the same port, because the app was configured from the dlog.portal system property. I'll parse the port out of that property with a small helper. This probably assumes the value looks like a URL with a port followed by a path, so it is worth checking how the property is actually set. Every stop is followed by a try/finally so a failing assertion never leaves later tests without a portal.

For the resize case I pick 9 rather than 10, so it is a real change from whatever the previous test or default left. I stop the portal before pressing back on settings. After settling, the loadingHolder view group in the dlog activity should have no children. I think that is the observable sign that the loading view was taken down on error. If the app currently leaves it attached, this test pins that bug.

For the refused sign-in, I write DOT, driver id and a wrong password into the default shared preferences, using the app's own preference key strings. Then I launch DlogActivity directly and expect the screen text to contain the invalid-login string. This relies on the 4101 driver existing in the portal with a different password. That matches the sign-in used in the multi-select test.

For multi-select, I sign in as 4101 and open a day from the current-status list. I long-press the first event to enter selection, press back, then open another day through the left drawer. I long-press again and expect the title to read "1 selected". A stale selection would show a larger count.

For the unsaved event, I open the add screen from the menu, choose Off duty, and fill in asset and location. Then I stop the portal, save through the existing saveWithReason helper, and expect the driver_event_not_saved text on screen. Both portal-down tests throw Exception, matching how the restart may fail. No production code changes here; these tests pin behaviour, and any that fail point at fixes still needed.